BrowserFragmentConstants still depends on the old in-house app.di lookup layer (KoinHolder, DependencyContainer, DependencyLookup). The rest of the app is moving to plain Koin, which is started at launch with the app's settings and config objects. This class should read its info URLs and its default config from that same Koin instance. Until it does, it relies on a parallel container that the new startup may no longer populate. PrivacyDialog also uses this class as its Koin holder, so it needs to work as a standard Koin component.

Today the class implements KoinHolder. Its getKoin returns a DependencyContainer from com.bumptech.glide.d.Y(). getThirdInfoUrl and getUserInfoUrl call property(...) on that container and cast the result to String before appending PrivacyDialog.channelInfo's urlSuffix. buildUrl makes a fresh synchronized lazy per call over DependencyLookup(constants, 18) to reach the config. All of that belongs to the custom layer being retired.

I'll make the class a KoinComponent and have getKoin return Koin, still from d.Y(). I need to check that Y() now hands back the Koin started in the application. The URL getters become getProperty<String>(...). That returns a nullable value, and I'm leaving the `as String` cast in place, so a missing key still fails at the cast rather than quietly building "null…". For buildUrl, I'll swap DependencyLookup for the generic injected-value lambda typed to DefaultConfigSource with kind 18. Kind 18 falls to the non-channel branch, which is the config lookup. The lazy stays per call, as the comment says.

The secondary constructor and kind handling don't change. PrivacyDialog constructs BrowserFragmentConstants(0, 0) as its holder and reads policyUrl and serviceUrl through it, so those depend on this class being a real KoinComponent. Tests should start Koin with known properties and check three things: the two URL getters concatenate the property with the suffix, buildUrl appends id and appClient while keeping existing query parameters, and kinds other than 1 collapse to 0.